SupportAsyncTask exposes its lifecycle hooks (doInBackground, onPreExecute, onPostExecute, onProgressUpdate, onCancelled) as public, so any caller can invoke them directly and bypass the threading the class arranges. These hooks should be reachable only by subclasses, as with Android's AsyncTask.

SupportAsyncTask keeps a main-looper Handler and runs doInBackground through an Executor, so each hook is meant to run on a particular thread. Right now the abstract doInBackground and the empty default hooks are public. That makes them part of the class's outside API, and code holding a task reference can call onPostExecute or doInBackground on whatever thread it likes. Making them protected narrows them to subclass use, which fits how they are meant to be used.

Java forbids an override from reducing visibility, so subclasses may still override these hooks as protected or public. ExtensionDownloadTask, ProductDownloadTask, DrawSaveToGalleryTask, DrawShareTask and DeleteZipFilesTask declare theirs public, which remains legal. I still need to search for any outside code that calls these hooks directly, because it will stop compiling once they are protected. I am also importing TaskThreadFactory from com.ixneren.common, probably so the executor's worker threads get readable names. How that executor gets wired up still needs a look. A test should check that the subclasses compile and that each hook still runs on the expected thread.